The camera hint overlay reads its colours through accessor calls that no longer fit the SDK's theme, so the camera screens need moving onto the SDK's UI theme. The hint's background and text colours should come straight from the SDK theme, as the other capture screens do.

Right now ScanHint takes MaterialTheme.colors and calls getHintBackground() and getOnHintBackground() on it, then converts each to ARGB for the Paint objects that draw the hint. The capture screens are moving onto the SDK's theme in com.velrolio.dococ.sdk.ui, which offers hintBackground and onHintBackground as properties on the colours. So I'll import those two and read them as properties. I'll keep the toArgb() conversion and the rest of the drawing as they are.

Two other camera files are getting getSpacing8 and getSpacing24, aliased as spacing8 and spacing24, so I'll add the same imports here to keep them consistent. I'm not sure the hint uses them yet, and that needs a look. An easy test is to check that the hint renders with the theme's hint background and on-background colours. Note that the remembered Paint keeps the font and size from the first composition. I'm leaving that as it is.